Two problems show up on the account screens. On "All subscriptions", when every course fits on the first page, the app still asks for another page and pops a "No more" toast. The user did nothing and gets a message about paging. The same happens on a one-page search. On the profile tab, the settings cog next to the app setting row does not draw a real icon, because its character is not in the icon font it uses. The one-page list should load quietly with no toast, and the cog should be a glyph the font actually has.

Today the subscription-list test, `allSubscriptionCoursesArePagedToTheEnd`, launches `SubscriptionAllActivity` and waits until the latest toast reads "No more". It then checks that the adapter holds two rows. That makes the unwanted toast a required part of the behaviour. With only two courses the list fits on one page, so the extra page request and the toast are noise. The cause probably sits in how the list decides to load more. It may fetch again when the first page is short, or when a list that does not fill the screen counts as scrolled to the end. I still need to look at the paging listener before I touch it.

The test has to change with the fix. I rename it to say the list fits one page and opens a course. It waits until the adapter has two items, idles a further 500 ms, and asserts that no toast was shown. Without that pause, a late second request could fire after the check passes. Tapping "English Grammar in Use" and checking that course 11 opens stays as it is. The search screen needs the same one-page check, and the test for that is being added alongside this one.

For the cog, looking up the view and checking that it has a drawable is not enough. An icon whose character is missing from its font still produces an `IconicsDrawable`. So I take the drawable from `imv_app_setting_left` and get its `IIcon`. I load that icon's typeface for the activity into a `Paint` and assert that `hasGlyph` is true for the icon's character. That pins down the real defect.

Robolectric's default graphics mode does not read font files, so `hasGlyph` would tell me nothing there. I annotate only this test with `GraphicsMode.Mode.NATIVE` and add a short comment saying why. I do not switch the whole class to native graphics, which would slow every test for one assertion. The course screen's glance icons need the same glyph check and get the same per-test annotation. The app-side fix is probably either an icon that exists in the bundled font or a matching font version. I need to confirm which one before choosing.